The hotel-and-flight product list presenter is out of step with the list view and model it drives. It still calls callback setters, filter-bar setup, filter-data, level-count and result-count methods, plus a response getter, by names those types no longer use, so it probably no longer builds. It should use the current names and behave as before, so the hotel-and-flight list loads, filters and titles as it did.

Today `start` wires the view through `setDragCallBack`, `setFilterCallBack` and `initFilterBar`. `updateTitle` reads `getHotelFlightResponse` and then pushes data with `setFilterData`, `setLevelNums` and `setResultCount`. The sibling presenters are moving to one shared vocabulary: `setListCallBack`, `setUiCallBack`, `showTitle`, and per-model getters like `getCommonListResponse` or `getTravelEssListResponse`. This presenter has to follow. Its targets are `getHotelFlightListResponse`, `showFilterData`, `updateFilterCounts` and `showTitle`. I will keep the arguments and their order exactly: locale depart city, price sort, depart, arrive and date lists, then arrive level before depart level. For the setup step I use `refreshList`. That is one place where the replacement varies between presenters: the local ones use `applyFilterState` and the common one uses `showFilterView`. So before settling I still need to check the hotel-flight view's interface and confirm `refreshList` really does the filter-bar setup.

The title logic stays as it is. A non-empty keyword with a total above 0 gives "N商品". A total of 0, or no keyword, gives "". There is still no null check on the response, so this must run only after a reply arrives, whether empty or filled. A test should pin down the three title outcomes, that the filter data and counts are forwarded unchanged, and that the callbacks are set before `requestItems`.